Three tab screens, ShiFuFragment, OrderFragment and MyOrderActivity, resize their sliding underline indicator through a width helper on GlobalStaticVariable, even though PreferenceConstant has a similar helper. The shared one also only works when the indicator's layout params are ViewPager.LayoutParams and throws ClassCastException otherwise. The screens should use one helper that resizes the indicator whatever layout holds it.

In ShiFuFragment's page-change listener, both the selection callback and the scroll callback animate the underline ImageView, recolour the selected title, and then call GlobalStaticVariable.setImageViewWidth(textViewW, imageView). PreferenceConstant.setImageViewWidth has the same signature and already skips work when the width matches the view's current width. However, it casts getLayoutParams() to ViewPager.LayoutParams, which throws for any other params type. I rely only on what that helper does, since it is the one the screens will call. I will loosen it to plain ViewGroup.LayoutParams, which has the width field and so works under any parent.

I am not changing GlobalStaticVariable itself. The fragment points both calls at PreferenceConstant and drops the GlobalStaticVariable import, which becomes unused. OrderFragment and MyOrderActivity need the same swap. Whether anything else still calls GlobalStaticVariable needs a look. getLayoutParams() can probably be null before the view is attached, so that case still needs a look too. A test should switch tabs with the indicator inside a non-ViewPager parent and check that its width becomes textViewW without an exception.